In the sample activity that builds the role data, the two friendship entries are held in variables called e1 and e2, and the catch block in the same code uses e for its JSONException. The names are easy to confuse and say nothing about what they hold. The entries should have descriptive names so the sample reads clearly, with no change in behaviour.

Right now the friendship list is built from two JSONObjects named e1 and e2. Each gets roleid, intimacy, nexusid and nexusname inside a try block, and then both are appended to friendList. friendList is serialized with toString and passed to data.setFriendShip. The surrounding catch names its exception e, so e1, e2 and e sit right next to each other and look related when they are not. Since this is example code that integrators will copy, the naming matters more than usual. I'll rename the two objects friend1 and friend2, which matches friendList and makes clear each one is a single friend entry.

I'm not renaming the exception variable. e is the usual name for a caught exception, and the objects were the unclear part. This is a pure rename inside one method, so nothing else needs to change. The keys, values, insertion order and the string passed to setFriendShip all stay the same. There's no behaviour to pin down with a test. A quick check that the serialized friendship JSON is unchanged, and that the code still compiles, is enough.